The heartbeat observer test that checks a status-3 heartbeat closes the voice room the user is in spends much of its body on setup. It seeds the router cache, fills in login and user-info models for user 10002 with a hard-coded token and sig, initialises the IM SDK, logs in and waits for the callback. The same sign-in steps probably live in other tests, so they can drift apart. I want this test to sign in through the project's shared test-user login and keep its body about the heartbeat behaviour.

Today status3ClosesTheRoomTheUserIsIn does everything by hand. It calls Installer.seedRouterCache, builds a LoginModel with uid "10002", a token and a sig, and passes it to UserInfoManager.INSTANCE.updateLoginModel. It builds a UserInfoModel with uid 10002 and vip level "0" and passes it to updateUserInfo. Then it runs V2TIMManager initSDK and login with an anonymous V2TIMCallback that flips a boolean array, and it blocks on await until that flag is set. None of this is about heartbeats. It ties the test to the credential strings and the order of the SDK calls.

The project already has a helper for this, ImTestUsers in jalvario.shipin.app, so I plan to swap the whole block for ImTestUsers.login(10002). I still need to check that the helper covers everything the inline code did. That means seeding the router cache, setting both the login model and the user info, initialising the SDK, and blocking until IM login succeeds. If it returns before the IM login lands, the RoomVm and ChatRoomInfo setup that follows could race. Writing a new private helper inside this test class would only move the duplication around, so I will not do that.

With the block gone, the imports for LoginModel, UserInfoModel, UserInfoManager, V2TIMCallback and Installer are no longer needed, and ImTestUsers needs an import. V2TIMManager stays imported, probably because the test still uses it elsewhere, and the await helper probably still has other callers, so I need to check both before touching either. The test's assertions do not change. It should still show that a status-3 heartbeat closes room 20001 for user 10002, and it should pass exactly as it did with the inline setup.